When a menu contains an item that has no "MenuItem" property, converting the menu to JSON fails with a NullPointerException. Such items should simply be skipped so the rest of the menu still converts. Separately, a failed form XML conversion reports its error as a "MenuItem" error, which misleads anyone debugging it.

While walking the menu's items, the translator calls getProperty(item, "MenuItem") and immediately reads "refentityid" from the result. The loop already skips items whose menuitemId is null, so the intent is clearly to tolerate missing references. However, when the property element itself is absent, getProperty probably returns null, and the chained attributeValue call throws before that check is ever reached. Menus can now gain runtime nodes through GOT_Menu.getEntityXml, and those nodes carry only the properties their definition supplies, so items without a MenuItem property are probably more likely now. I will keep the property element in a local variable and derive menuitemId as null when it is missing. That way the existing continue handles both a missing property and a missing attribute, and I avoid adding a second skip path.

In the form conversion, the catch block for DocumentException wraps the error with the text "MenuItem XML转换JSON错误". It looks copied from the menu-item path. I will change it to "Form XML转换JSON错误" so the message matches what actually failed. A test should cover three cases: a menu whose item lacks the MenuItem property translates without an exception and omits that item; an item with the property but no refentityid is also skipped; and normal items still resolve.